The import-images submit screen's data binding class no longer builds against the rest of the project. Its base binding class, the click and text-change callback helpers and the shared binding adapters have all been renamed or moved. This class still uses the old view field names, callback package, handler method names and adapter method names. I want it brought back in line so the screen compiles again. It should keep wiring the same views, listeners, visibility rules, length limits and tints as it does today, because this screen is part of the post-submit flow.

Today the binding extends FragmentSubmitPostBinding and addresses its views through fields such as statusActionButton, inputEdit, primaryOptionButton, submitButton, importImagesGroup, previousImageArrow, nextImageArrow and uploadingIcon. It reads the pager position from importImagesPager. It imports BindingClickListener and TextRouter from a binding.callback package and overrides onBindingClick and onBindingTextChanged. It also calls ViewBindings.setOnEditorAction, ViewBindings.setVisibleForText, ViewPagerBindings.setOnPageChangeListener and ViewUtils.getImageTint. None of these match what the surrounding code now exposes, so the class fails to build.

The callback helpers now live in a generated.callback package. The text router's handler interface there declares onTextChanged(int sourceId, CharSequence, int, int, int). The sibling bindings already import the callback helpers from that package, so this class has to follow. Its text handler must be renamed to onTextChanged with the same parameters. I also need the click entry point to use the name the current BindingClickListener interface expects, which here is _internalCallbackOnClick. That name is unusual, and I want to confirm it against the interface rather than guess. The sibling PostSubmitBinding implements BindingClickListener.Callback2, so I should check which nested interface this class declares it implements and make sure the override really satisfies it.

For the view fields, I am renaming rather than restructuring. The sensible way is to map each old field to the base class's current field in the same role: the status action, the tag input, the two option buttons, the submit button, the overlay, the description and title texts, the image group, the two navigation frames and their arrows, the message text and the upload icon. The new names do not always describe the role in an obvious way. For example, the next-image frame lines up with videoFrame and the previous-arrow slot with previewImage. So I will check every pairing against the layout's ids, and a mismatch would silently attach a listener or visibility rule to the wrong view. The adapter calls just move to their current names: setOnEditorActionListener, setTextVisible, bindPageListeners and primaryTintList. The argument lists stay as they are.

I am leaving everything else untouched. The dirty-flag masks (0x100, 0x141, 0x148, 0x120, 0x140, 0x152, 0x180, 0x1c2) keep their meaning, including the rule that the listeners and tints in the 0x100 block are attached only when 0x100 is set. The API guards stay the same: 21 for tint lists and 11 for alpha. The 250 and 80 max lengths stay on the title and body edits. The arrows are still derived from the pager's current item compared with 0. The callback ids passed to each listener do not change, so the switch in the click handler and the sourceId 3 branch in the text handler keep routing to the same view-model methods.

Edge cases come from the rename being partial. If any reference to an old field name or old adapter name is left, the build catches it, which is good. But a correct-looking pairing with the wrong view compiles fine and only shows up at runtime. The other bindings changed in the same pass, such as PostSubmitBinding and SubmitFormBindingImpl, use the same helpers. I should rebuild the whole module rather than trust this one file.

A test should check that the class compiles against the current base binding. It should also check that, after a full rebind, clicking the two navigation frames reaches callback ids 1 and 2 and that the pager's current item drives the two arrow visibilities. Typing in the tag edit should reach the handler with source id 3. The title and description texts should hide when their text is empty or null and show when present.